On the gender selection screen, tapping the back arrow without having chosen male or female still tries to submit a choice to the server, and the screen may stay open. If nothing was picked, back should simply close the screen.

Right now the back arrow on this screen does not close it directly. It calls LoadtoServer, which submits the current choice and closes only once the server accepts it. With no network it sends nothing and leaves the screen open. The selection lives in sXType, and that field is probably only set when the user taps ll_gender_male or ll_gender_female. A user who opens the screen and backs out without tapping a row therefore triggers a submission with a null value, or gets stuck when offline. I still need to check what the request builder does with a null sXType.

The fix is to return early at the top of LoadtoServer: when sXType is null, call finish and stop. I put the check there rather than in the iv_left listener so any other caller of LoadtoServer gets the same guard. I also update the comment above the listener to say that back with no selection just closes. A test should check that when no row was tapped, back closes the screen with no request even while offline, and that when a row was tapped, the existing submit path still runs.